When the factory fails to build a wrapper for an element, connector or package, the half-built object stays in its cache. Every later lookup of that ID quietly returns the broken instance and never retries. A failed creation should leave nothing cached, so the next request starts from scratch and can succeed.

Today createElement puts the new wrapper into elementList under elem.GetElementID() before calling bo.setObj(elem). The comment says this is deliberate: a lookup of the same ID made while setObj runs gets the same instance back instead of building a second one. The comment also admits that an exception from setObj leaves the entry in the list. The connector and package paths fail the same way. An EA_InternalError or any other exception is rethrown, but the entry stays in connectorList or packageList. I want to keep registering the wrapper first, because that is what stops recursive lookups from building duplicates. So my fix is to remove the ID's entry in every catch branch before rethrowing, and to update the comment to match. EA_PackageFactory has its own createPackage with the same flaw and needs the same removal from _packageList. Other subclass factories probably need checking too.

One edge case: during setObj, other objects may already hold a reference to the failed wrapper through a nested lookup. Removing the entry does not undo that. It only makes sure later lookups rebuild the wrapper. A test should make setObj throw, confirm the exception arrives as EA_InternalError, and then confirm that a second request for the same ID builds a fresh object rather than the cached one.